Spacing tokens are read from several separate providers: a `theme` module, `app.theme`, and `app.theme2`. Composables like the leaderboard header and row can end up with spacing values that don't match the rest of the app. All spacing lookups should come from a single source so layouts stay consistent.

Right now `renderHeader` and `renderRow` import `theme.LocalSpacings` and read `LocalSpacings.current` to get values like `space04` for padding. Other composables import `LocalSpacings` from `app.theme2` or `app.theme`. So some screens probably resolve spacing from a different provider than others, and the values can drift depending on which one is supplied at the call site. I'm standardising every consumer on `app.theme2.SpacingsLocalHolder.spacingsLocal`, reading `spacingsLocal.current` and leaving the property accesses such as `space04`, `space02` and `space13` unchanged. Keeping the other old symbols under aliases would leave the split in place, so I'm doing a mechanical swap of the import and the `.current` reads instead.

The other imports from `theme` in this file, like `LocalColors`, `LocalShapes` and `LocalStyle`, stay as they are. The same swap has to happen across the other composables, including the timer, the ad overlay, IAP, profiles, downloads and the breakout view.

Before relying on the swap, I need to confirm that the holder exposes all the properties used, including getters like `getSpace03()`, and that a value is provided in previews and tests. A screenshot test of the leaderboard should pin down that the padding is unchanged.